Several callback overrides in CreateLongTextActivity still use throwaway parameter names like i, s, and list. They should carry descriptive names (an error code, a client id, the media list, an error message) so readers can tell what each argument is.

In CreateLongTextActivity, the overrides onPublishResult, onGameDetail and onMediaSubmitted have empty bodies, but their signatures still use placeholder names. An int i, a String s and a List list say nothing about what the uploader passes back. Other classes already call the int errCode, and this is part of a broader cleanup that gives such parameters meaningful names. So I rename the int in onPublishResult and onGameDetail to errCode, and in onMediaSubmitted I name the trailing parameters clientId, medias and errMsg.

I leave the booleans b and b1, and the String s in onPublishResult, alone. I can't yet say reliably what they mean, and a wrong name would be worse than a vague one. Renaming parameters in Java changes nothing about overriding or behaviour. The bodies are empty, so nothing else in the file needs updating, and no new test is needed beyond the build still compiling.